The `play` test in `DartSide` explicitly casts to `SensorManager` when it fetches the sensor service. The cast is redundant, because the class-based `getSystemService` lookup already returns the requested type. It adds noise and may trigger a redundant-cast warning. The test should read cleanly and behave the same.

In `play`, the test gets the sensor service with `RuntimeEnvironment.getApplication().getSystemService(SensorManager.class)` and wraps it in a `(SensorManager)` cast. The overload that takes a `Class` argument is probably generic and returns an instance of that class. That would make the cast redundant, the kind of thing an IDE or lint flags. I drop the cast and keep the call exactly as it is. I don't switch to the string-name overload (`Context.SENSOR_SERVICE`), because that one returns `Object` and would genuinely need a cast, which is a step backwards.

Nothing else changes. The `shadowOf(sensors)` call, the step-counter sensor registration and the server setup all stay as they are. The assigned type is unchanged, so behaviour at runtime is identical. There is no new test to write. The existing `play` test compiling and running as before is the check, and it would also confirm that the overload really returns `SensorManager` at compile time.